The view binding classes for several screens no longer compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against has no class by that name, so the build fails before the app can run. The binding classes for the release screen, balance, bill, pay success, order lists and others need to compile against the library's click listener again. Their behaviour has to stay the same: each bound view still calls its target's click method, and rapid repeat taps are still dropped.

Each binding class looks up its clickable views with Utils.findRequiredView. It keeps a reference so unbind() can detach the listener later, and it installs an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to the target's onclick or click method. The debouncing is what stops a double tap from calling the handler twice. The trouble is the class name. The ButterKnife internal class with that abstract doClick(View) contract is probably DebouncingOnClickListener, so the import fails to resolve and every anonymous subclass fails with it. In this file that means four listeners: thumbnail, bt_toolbar_right, emotion_switch_iv and ib_toolbar_left.

The smallest fix is to rename the import and every anonymous class to DebouncingOnClickListener and leave the bodies alone. The doClick overrides and their parameter names (p0, v, clickedView) stay as they are, and so do the target calls. I could instead write a local debouncing class in the app, or switch to plain View.OnClickListener. The first duplicates what the library already ships. The second quietly drops the guard against double taps that the comments rely on. Renaming keeps behaviour the same, provided the library class really declares doClick(View) as its abstract method. I still need to check that against the ButterKnife version in the build file.

The same rename is needed in every binding class that uses the old name. That covers FosterOrderActivity, ASRuleActivity, BillActivity, TopicListActivity, FamilyOrderActivity, ReplacePhoneFragment_1, PaySuccessActivity and BalanceActivity, plus any others a project-wide search turns up. I should also check that unbind() still nulls these listeners out. A clean compile is the main test. After that, a quick check on a device should confirm that a double tap on a button such as the toolbar back button runs its action only once.